The lesson file screen for course documents misbehaves in several ways. Files served over https never show their download state, so the download button does not reflect anything already fetched. When a file is marked as downloaded and exists locally, "open with other app" does not open the local copy. Cancelling a download, or a download failing, leaves the progress area visible and hides the download button, so the user cannot retry. On mobile data, confirming the download warning starts the download but leaves the dialog on screen. All four should behave correctly.

In onResume, the status check only runs when url starts with "http://", so an https resource skips the block that consults mLesson.getLessonResourceMap() and mLessonSectionItem.getStatus(). Inside that block, when the status is 1 and FileUtil.existFile(fileBasePath) is true, url is set to whatever the resource map holds for the remote url. That value is probably not the local path; the existence check is on fileBasePath, so the path that was verified is the one to open. I'll assign fileBasePath to url directly rather than trust the map value. I'll widen the scheme check to also accept "https://" instead of, say, stripping the scheme, because the rest of the method keys the map by the full url string.

The cancel_img handler and onFailure both set download_linear to GONE and downloading_linear to VISIBLE, the opposite of what the reset is meant to do, given that they also hide remind_tv and reset download_btn to operation_download. Swapping the two visibilities puts the download controls back and hides progress. The cancel path still calls managerPool.removeDownLoaderManager(url), which the comment says is what actually cancels, so that stays.

For the non-wifi path, the dialog from CommonUtils.getDialog is never dismissed in the confirm listener. I'll make the local final so the anonymous listener can capture it, and dismiss before calling download(). Whatever the dialog's cancel button does is left as it is. Tests should pin down that an https url with status 1 and an existing file sets url to fileBasePath and the open-with-other-app text, that cancel and onFailure leave download_linear visible and downloading_linear gone, and that tapping confirm on mobile data dismisses the dialog and starts the download.